Annotation setters such as the redaction overlay color, overlay text and repeat flag, plus the square annotation's rect, write to the property store with `set`. That call is being replaced by `put` across the annotation classes. These setters must move to `put` and keep storing the same values under the same keys.

Right now `setOverlayColor`, `setOverlayText` and `setRepeatOverlayText` in RedactionAnnotation each call `properties.set` with keys 8001, 8002 and 8003. The color passes through `Preconditions.d` before it is stored, and that step stays. The property container is probably moving its write method from `set` to `put` as part of a wider rename across annotation classes. SquareAnnotation's constructor, which stores its rect under key 9, needs the same switch. I am keeping keys and values exactly as they are and changing only the method name. I am not adding a wrapper or alias, so callers cannot end up on two paths.

I still need to look for any remaining `properties.set` calls in other annotation subclasses. I also need to check that `put` has the same overloads for int, String, boolean and rect values. If `put` boxes a boolean or int differently from `set`, stored types could change. A test should set each redaction property and read it back through its getter. For example, `getOverlayColor` should return the normalized color from key 8001. A square annotation built with a rect should report that rect.